Response handlers compare response codes against bare numbers such as -16 (success) and -13 (more data coming). Readers can't tell what these numbers mean without comments, and a mistyped value would go unnoticed. The checks should name what each code means.

In this file, the broadcast handler in TiContactsMap checks whether getResponseCode() equals -16 before it reads the user id from header 0x07, defaulting to -1L. The same bare -16 appears in handlers across the app, and -13 appears wherever a partial batch arrives. Comments elsewhere explain the numbers, for example "-13 delivers a batch... -16 marks the end", which shows the literals don't carry their own meaning. I'll compare against named values from TiResponseCode in the ticommon timessage package: OK for -16 and Pending for -13. A private local constant per class would just scatter the same literal again.

The comparison has to stay an exact equality so behaviour doesn't change. I still need to check that the constants are primitive values equal to -16 and -13, not boxed or enum values that == would compare differently. Every other handler using these literals needs the same swap and the import. A test should pin down that OK equals -16 and Pending equals -13.